Editing the screen name or signature in the personal profile screen corrupts some characters. Whatever the user types is URL-decoded before it is sent, so a typed '+' turns into a space. A typed '%' followed by hex digits can turn into a different character or fail to decode. Reopening the edit dialog decodes the already-decoded label text a second time, which garbles it further. Users should get back exactly what they typed, both when saving and when they reopen the dialog to edit again.

Right now the positive-button handlers of the screen-name and signature dialogs pass et_input's text through URLDecoder.decode with "UTF-8" before checking for an empty value and sending it. The comment next to the screen-name code already admits the flaw: the text is decoded here and encoded again before sending, and displayPersonalInfo decodes it for display. So a typed '+' becomes a space. The click handlers for ll_screenname and ll_signature do the same thing to the tv_screenname and tv_signature label text before seeding the edit dialogs. That is a second decode of a string the label already shows decoded. The root cause is that raw user input is treated as if it were URL-encoded when it never is.

The fix is to take the text exactly as it sits in the widget, in all four places. I could keep a decode and guard against '+' and '%' first, but that would still treat plain input as encoded, and it would be special-casing symptoms. Dropping the decode is simpler and matches the rest of the flow. Encoding happens once on send, and decoding happens once in displayPersonalInfo, where the server value really is encoded. There is a side benefit too. The old code set screenname or signature to null when UnsupportedEncodingException was caught and then called isEmpty() on it, which would throw. Without the try/catch that path is gone.

Edge cases: empty input still shows the toast and reopens the dialog. Whitespace-only input is not empty under isEmpty(), which is unchanged. Literal '%' and '+' have to survive the round trip. Once the decode calls are gone, the URLDecoder and UnsupportedEncodingException imports may be unused. I still need to check whether other code in the file uses them. I also need to confirm that the sending code really does URL-encode exactly once, and that displayPersonalInfo decodes exactly once. If either assumption is wrong, the round trip breaks in a new way.

A test should type values like "a+b", "100%", "50%20off" and a multibyte name, then save each one. It should assert that the encoded request decodes back to the exact input, and that the label shows it verbatim. Tapping the row again should prefill the dialog with that same text.